When the auto-cancel dialog's countdown runs out, the positive button's click handler and the dismiss run directly on the Timer's background thread. Touching views and fragments off the main thread can crash or misbehave. The final click and dismiss should happen on the UI thread, like the label updates already do.

Right now the TimerTask decrements `delay` on each tick. While it is above zero, it posts the label update through `positive?.post`. Once it reaches zero or below, it calls `click?.onClick(positive)` and `dismiss()` right there on the Timer thread, then `cancel()`. The label path already respects the UI thread, but the final action does not. A click listener will likely touch views or start navigation, and `dismiss()` is a fragment transaction. Neither belongs on a worker thread.

I'll call `cancel()` first so no further tick fires. Then I'll post the click and the dismiss together through `positive?.post`, which keeps them in order on the view's thread. I'm reusing `positive` because the label updates already use it, and it avoids adding a Handler. One edge case: if `positive` is null, nothing gets posted, so the click and the dismiss are skipped. That needs a look. A test should check that `onClick` and `dismiss` run on the main looper and happen exactly once.